The spatial-reference transformation helper misbehaves under concurrent use and when a lookup fails. Its static caches for geographic transformations, unavailable pairs and horizons are shared across threads without any protection. When an extent's spatialReference names an unknown wkid or wkt, the lookup returns null and the whole spatialReference is silently dropped from the extent. Projecting between coordinate systems can also fail with an unhelpful error when a coordinate system cannot be resolved. I want the caches usable from several threads, the original spatialReference kept when it cannot be resolved, and clear log messages when a coordinate system lookup fails.

Today the class keeps three static caches: geogTrans, a HashMap keyed by source and target GCS names; notAvailTrans, an ArrayList of pairs with no known transformation; and horizons, a HashMap from WKID to double arrays, where an empty array means no horizon. All three are plain unsynchronized collections. If requests run on several threads, concurrent puts into a HashMap can corrupt it. I'm wrapping each with Collections.synchronizedMap or synchronizedList. That is the smallest change and keeps the declared types. A ConcurrentHashMap would be an option, but it rejects null values, and I'd have to check every put first. Iteration over the synchronized wrappers would still need manual locking, so I should look at whether notAvailTrans is iterated or only checked with contains.

The spatialReference normalisation runs when "cs" is absent. It currently reassigns sr straight from getSpatialReference, and that returns null on any Throwable. org.json drops a key that is put with null, so an unknown wkid erases the caller's spatialReference entirely. I'll capture the lookup result separately and fall back to the existing object when it is null. An absent spatialReference should still lead to removal, and the comment needs to say that. The catch in getSpatialReference also swallows silently right now. I'll log at FINE there so failures are traceable without flooding the logs.

In the projection routine, an exception while getting the coordinate systems is already logged and returns false. But the lookup could yield null without throwing, and the code would then carry on into the step-by-step transformation, probably ending in a NullPointerException partway through and leaving coords partly changed. I'll add an explicit null check on cs1 and cs2 that logs a warning naming the SR that failed (from or to) and returns false before coords is touched.

Tests should cover these cases. An extent whose spatialReference has an unknown wkid should keep its original object. An extent with no spatialReference should still come back without the key. Projection with an unresolvable SR should return false and leave the coordinates unchanged. A concurrency check could hammer findGeogTran or the horizon lookup from several threads, but it is unlikely to fail reliably, so the deterministic cases matter most.